In the adapter item for the patient address/contact rows, the click handlers each fetch the patient input view model into a local variable named `mModel`. The `m` prefix is this codebase's convention for fields, so these locals read as if they were member state when they are not. That makes the lambdas harder to follow and invites confusion about whether state is shared between rows. The locals should carry a descriptive, non-prefixed name consistent with how locals are written elsewhere. Behaviour must stay exactly the same for the area, detail-address and phone rows.

Each of the three click handlers obtains a `PatientInputViewModel` through `ViewModelProviders.of(...)` on the activity found via `ViewHelper.getActivityFromView(holder.itemView)`. The area row calls `setAreasIdLiveData("0")` only after an `instanceof PatientInputActivity` check. The detail-address and phone rows cast directly and use the model inside the dialog callback, calling `setPatientAddressDetail` or `setPatientPhone` once the input is non-empty. All three store the model in a local called `mModel`. The holder fields such as `mIvArrow` and `mTvContent` use the same `m` prefix, which suggests the prefix marks members here. On a local, it misleads the reader.

I'm renaming the local to `inputViewModel` in all three branches. Hoisting one shared field was an option, since the lookup is repeated. But the lookup has to happen at click time against the view's current activity, and the area branch deliberately guards the cast while the others don't. A field would either change when the lookup happens or blur that guard. Extracting a helper would touch the casting logic, which is more than a naming cleanup should risk. A plain rename keeps the scope and timing of every lookup identical.

The rename has to cover every use inside each lambda. In the area branch that is the `setAreasIdLiveData` call. In the other two branches the variable is captured by the nested dialog listener, so the use inside `setOnClickPasswordListener` must be renamed as well, otherwise it won't compile. The new name must not collide with anything in scope. The dialog lambda parameters are `dialog1` and `content`, and `this.content` is the item field, so `inputViewModel` is free. Because each branch declares its own local inside its own lambda, the same name in all three causes no conflict.

No other file refers to these locals, so nothing else needs to change. Behaviour is unchanged, and no new test is strictly needed. If one exists, it should pin down that clicking the area row pushes "0", and that confirming non-empty text in the detail or phone dialog updates the displayed content, forwards it to the view model and dismisses the dialog. It should also check that empty input leaves the dialog open.